Tapping or long-pressing a collected custom face relies on a hard cast of each collectFaceList entry to CollectFaceData. The listeners should use the list's items as they are typed, so that sending a face and opening its popup do not depend on an unchecked downcast.

In CollectFaceItemListener.onItemListener I take parent.activity.collectFaceList[position], force it to CollectFaceData with a cast, and build a CustomFaceItem from its picture and URL, labelled "自定义表情", for sendCustomFaceMessage. CollectFaceClickListener.doFaceClick does the same cast before calling showFacePop with the tapped view. That cast adds nothing if the list's element type already carries what the callers need. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. The list's declared element type is probably now specific enough, so I can just use the element directly and let the compiler check the property accesses.

I drop the cast and the now-unused CollectFaceData import in both listeners, and remove or trim the two comments that mention the cast. I still need to check that sendCustomFaceMessage's construction and showFacePop accept the list's element type. A test should confirm that tapping an entry sends a face built from that entry's picture and URL, and that clicking passes the same entry and view to showFacePop.